Each `logMarkerN` method in the stub logger classes stores its marker string in a local variable (`markerOne`, `markerTwo`, and so on) that is used once, on the next line, to print it. The extra variable adds a line and a name to every method without making it any clearer. I'd like each method to print its marker directly. Every method must print exactly the same text as now, and the arithmetic lines and their comments must stay unchanged. Please apply this consistently across all the stub logger classes, not just one.

In this class, each of the eight `logMarker` methods first does a small piece of integer arithmetic into a local (`remainder`, `andedValue`, or `value` and `mult`), some with a comment explaining the result. Then it assigns a string literal to a `String` local named after the method's ordinal and passes that local to `System.out.println`. The string local has no other use. It is never reassigned and never read again, so it is pure indirection.

The change I want is to pass each literal straight to `println` and drop the string local. I considered collapsing the eight methods into one helper that takes the marker, or moving the literals into constants. Both would change the class's shape more than this task calls for. Each method is clearly meant to be a separate stub, so I'll keep the methods and their arithmetic exactly as they are and only remove the temporary. The arithmetic locals are also unused, but they carry explanatory comments about operator precedence and remainder signs. They belong to the content of these stubs rather than to the print path, so I'm leaving them alone.

The main thing to get right is the literal text itself. The strings are long and unreadable, so I'll move each one over character for character and not retype it, and I'll check that every method still prints the literal it printed before. Evaluation order inside each method doesn't change either. The arithmetic line still runs before the print, so whatever it does now, it still does at the same point. That matters for classes where an arithmetic line can throw. One method in another class divides by a zero built from an XOR, and its behaviour must stay exactly as it is under this task.

This edit alone leaves the other stub logger classes inconsistent. The same pattern appears in the Eight, Six and One classes, with method counts that differ from class to class, and probably in further stub logger classes too. I'll apply the same inlining everywhere the pattern occurs and search the project for any remaining `String markerX = ...; System.out.println(markerX);` pairs. I'll also check that nothing reflects on or refers to these local names, though as method locals they shouldn't be reachable from outside.

A test should capture `System.out` and call each `logMarker` method. It should assert that the captured output is exactly the expected literal followed by the line separator. That pins down that the text is unchanged and that nothing extra is printed. For any method whose arithmetic throws, the test should assert the exception type and that nothing was printed, so the ordering stays fixed.